The key handler in Game matches key codes as raw integers such as 42, 35 and 48 through 57, with a comment beside each one giving the character. The code already compiles and behaves correctly, but anyone reading or changing it has to trust the comments to know which key is meant. The same kind of bare numbers shows up elsewhere in the project, for key codes, Calendar fields, Command types and TextBox constraints. The goal is to have every case name its key in a way the compiler checks, with no change at all in how any key behaves.

Right now the switch on keyCode uses numeric labels. Each label carries a trailing comment giving its character: 42 is '*', 35 is '#', and 48 through 57 are '0' through '9'. Each case sets held[n] and keys[n]. For 1 and 3 that happens only when currentScreen == playScreen, enabled and !busy. For 2, 4, 5, 6 and 8 it also needs !PlayScreen.moveLocked. For 0, 7, 9, '*' and '#' there is no condition. Nothing is actually broken. The numbers are simply opaque, and the comments can drift out of step with them.

The MIDP Canvas class defines named constants for these exact codes. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Swapping each literal for the matching constant keeps the compiled switch the same, since the constants are compile-time values and stay legal as case labels. The comments become unnecessary once the names say what they mean.

I considered adding my own constant class, but the platform names already exist and any MIDP developer will recognise them. Because this is a pure renaming, it has to be done one-to-one. Each body must stay under the same key it had before, and I won't touch the gating conditions or the held/keys indices.

Game probably needs an import of javax.microedition.lcdui.Canvas, or it may already have one, so that still needs a look. I'm doing the same cleanup in the related files. InputDialog's check against 53 becomes KEY_NUM5. The calendar.get calls use named Calendar fields, and ClockScreen's clockField calls get the same treatment. InputField's commands use Command.OK and CANCEL, and its constraints become TextField.PASSWORD, NUMERIC and ANY. Each of those has to map to the value it replaces.

A test only needs to confirm that behaviour is unchanged. Pressing each of the twelve keys should set the same held and keys slot as before. The gates should still apply: for example, KEY_NUM2 should do nothing while PlayScreen.moveLocked is true.